The external storage helper no longer lines up with the classes it depends on. Logging now goes through `LogListener.onLog`, and the secondary storage finder and the removable and emulated storage checkers describe their results with clearer query names. As things stand, the SD card detection and path lookup cannot build or run against them. The helper should work with these collaborators again, and keep behaving the same: same SD writability answer, same base path, same removable and emulated checks, and the same "Don't add path" diagnostics delivered to whatever listener the caller passes in.

`ExternalStorage` lazily builds a `SecondaryStorageFinder` and caches it in `cachedResolver`. It asks the finder whether a writable SD exists, caching that in `kitKatSdWritable`, and asks it for the SD path. For the removable and emulated checks it builds a `RemovableStorageChecker` or `EmulatedStorageChecker` and calls a generic `check()`. `canWriteDir` reports rejected candidates through `error.log(...)`, and only when a listener is supplied. The listeners I can see (`Log`, `ErrorLogger`, `Log2`) implement `onLog(String)`, so the `log` calls are out of step with the interface. The finder and checker calls need the same treatment against the renamed queries: `hasSecondaryStorage`, `getBasePath`, `isRemovable` and `isEmulated`.

I only retarget each call site. I keep the null checks on `error`, the lazy creation of `cachedResolver`, and the caching in `kitKatSdWritable`. One thing still needs a look. The field is named for writability, but `hasSecondaryStorage` sounds like it could mean mere presence. I want to confirm the finder still runs the writability test before returning true. Otherwise a read-only card would start counting as writable.

I also make `canWriteDir` package-private so other code in the same package can reuse the exact candidate rule. That is probably the finder, and tests in that package could use it too. The rule is that a candidate must exist, be a writable directory, report a nonzero size, and, if empty, accept a "tmp" subdirectory. Any other callers of the old finder, checker and listener names elsewhere in the project probably need the same update.

A test should pin down several things. A card whose files directory sits under a registered StatFs path is accepted, while an unregistered path reports zero blocks. That zero-size case must produce the "has no size" message through `onLog`. Passing a null listener must not throw.